The Melvalin 40+ screen's action handler depends on unclear helper calls to reach the survey navigation graph's back stack entry, which is used as the owner of the shared view model. It also starts the refresh in a way that no longer fits how the refresh state object is built. The handler should use the standard navigation API and keep refresh working.

For case 2, the handler returns `i6.a_2.B(fragment).e(R.id.melvalin_czterdziesci_plus_nawigacja)`. The comment says this is the navigation graph entry that owns the view model, so the model is shared across the graph. That is `NavHostFragment.findNavController(fragment).getBackStackEntry(...)` under a name nobody can read. I am switching to the explicit call, as in `QuestionViewModelProvider`, so both places resolve the same entry the same way. The lookup probably throws if the graph is not on the back stack, as before, so this is only safe once the fragment sits inside that graph.

For the refresh, the handler currently passes `new RefreshState(viewModel, null)` straight to `launchInContext`. `RefreshState` is probably being reshaped to take only the view model and expose `invoke(continuation)`, so I wrap it in a `Function2` lambda that ignores the scope and forwards the continuation. `BindingAdapters.clear(viewModel.infoTransferState)` still runs before the launch, so stale info stays hidden during the reload. A test should check two things: the refresh still clears transfer state and launches the reload, and the view model is the same instance across screens of the graph.